The generated factory for the saved-subtitle initiator, and its sibling module factories, are typed against unclear single-letter provider types (e_2, a_2) and an adapter helper (f_2.a) rather than the standard Dagger and javax.inject provider types. This makes them hard to read and awkward to wire into ordinary Dagger graphs alongside other factories. I want them expressed in the usual Dagger and javax.inject provider vocabulary. Behaviour should stay the same: a saved subtitle language should still be selected again for a new video.

Right now SavedSubtitleInitiator_Factory keeps its SavedSubtitleGetter provider as an e_2 field. It has two create overloads: one takes an e_2 directly, and the other takes an a_2 and adapts it with f_2.a before storing it. From the shape, e_2 is probably the Dagger-internal provider and a_2 the plain javax.inject one, but the names say nothing, and the neighbouring module factories use the same aliases. At least one of them instead uses b80.Provider, p50.Factory and Factories.asFactory.

I'll move this class to dagger.internal.Provider for the stored field, the constructor and the direct create overload. The other overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. That keeps the same two entry points, so callers that pass either kind of provider still resolve to an overload. The alternative of collapsing everything to javax.inject.Provider would drop the Dagger-internal overload that SavedSubtitleInitiator_Factory_Impl and the components probably rely on, so I'm keeping both. The doc comment above create still mentions f_2.a, and it needs a look so it doesn't name something that no longer applies.

The sibling factories have to change the same way to stay consistent. That covers the DisableSubtitlePolicy factory (its n_2 becomes DefaultTrackSelector), the PlayerLifecycleBinder factory, and the Impl adapter, which should wrap with InstanceFactory.create. A Robolectric test should confirm behaviour is unchanged. It should build SavedSubtitleInitiator with a fake TrackController offering Indonesian and English subtitles and a SavedSubtitleGetter returning a saved language, then assert that the matching track gets initialized.